Download progress is reported wrongly for files larger than about 2 GB. The sizes get squeezed into a smaller number type, so the percentage can come out negative or simply wrong. Progress should be correct for downloads of any size.

In the progress callback of initDoDown, I read getFileSizeLong() and getDownloadedSizeLong() and cast both to int before computing jd as downloadedSize / (double) fileSize * 100, truncated to int. Once a file passes the int range, the cast wraps. fileSize can turn negative, or become a small unrelated value, and the percentage goes nonsensical. The fix is to keep both values as long. The division already widens to double, so nothing else in the expression needs to change, and jd can stay an int because a ratio times 100 fits easily.

I considered clamping or scaling the sizes down to kilobytes first. That adds steps for no gain. Using long plus the existing double division is enough. Edge cases still stand: a zero fileSize (unknown length) gives NaN or infinity, and casting that to int yields 0 or Integer.MAX_VALUE. Those cases probably deserve separate guarding. A test should check that 512 of 2048 gives 25 and that a multi-gigabyte case, for example half of 6 GB, gives 50.